The in-app web view currently loads every link a page follows, including links to unrelated external sites, which then run with the bridge attached. Links within the opened page's own site should stay in the app, while links to other sites should open in the system browser.

Today the WebViewBridge client's shouldOverrideUrlLoading calls view.loadUrl for any URL that lacks the webviewbridge:// scheme, so a link to any foreign site loads inside the bridge. I want to compare the link's host with the host of the "url" extra the activity was started with. If they match, it stays in the web view. Otherwise it goes to Helper.openURL, which probably starts a browser intent. I use TextUtils.equals so that a null host on either side doesn't throw. The webviewbridge:// branch keeps setting callbackString and closing as it does now.

ScreensTest needs to cover this. In the way == 0 path, before the answer callback, I follow one link on 127.0.0.1 and one on example.com. The test should assert that the same-host link becomes the web view's last loaded URL and that the foreign link appears as the data string of the next started activity.